The card field that holds a card's suit is named `seat`. That name reads like a player position, which makes the AI predicates, comparators and announcement code hard to follow. The field should be named for what it holds, the card's color, everywhere it is used, and behavior must stay exactly the same.

In `CardPredicate`, mode 0 compares `((Card) a).seat` against the brain's `trumpColor` to keep non-trump cards. The default mode checks whether the context list contains `((Card) a).seat`. Both uses treat `seat` as a suit index, not a player position. The same holds in `CardRankComparator`, `NormalAIPlayerBrain`, the announcement formatting in `JallalorUtils`, and the brain test, where `seat` is passed to `indexOfCallOfColor`, `opponentMayCut`, `Color.ofColors` lookups and `voids[TEAMMATE][...]`. The field is misnamed, so I rename it to `color` on `Card` and update every reader.

This is a pure rename with no logic change. The comparisons, boxing into `contains`/`indexOf` and the `trumpColor != 4` handling keep their meaning. The field declaration in `Card` and any constructor or serialization that references it need to change as well. Comments that still say "seat value" probably deserve a look too. The existing test, which asserts the chosen card's color is not 0, should keep passing and pins the behavior.